Two screens in the navigation graph break because their route arguments are declared with the wrong types. The member detail screen, reached through "detail?isOpenAfterCreation={isOpenAfterCreation}&id={id}", expects a true/false flag for isOpenAfterCreation, but the graph treats it as a whole number. The add/edit expense screen, reached through "add_edit_expense/{title}?id={id}", expects a numeric id, but the graph treats it as a true/false value. Both screens should open when given well-formed arguments, so that opening a member after creating them and editing an expense work again.

The graph builder registers each destination with r2.o_2.a, passing the route pattern, a list of NamedNavArgument entries built with NamedNavArgumentKt.navArgument, optional transitions, the composable, and a trailing flag value. For the detail route, isOpenAfterCreation is declared with IntArgMinusOne.INSTANCE. For the add/edit expense route, id is declared with BoolArgFalse.INSTANCE. Going by the names, IntArgMinusOne is probably an integer argument that defaults to -1 and BoolArgFalse a boolean argument that defaults to false. I still need to open both objects to confirm that their types and defaults really are what the names say.

If the names are accurate, the two types have been swapped between the two routes. A flag named isOpenAfterCreation should be a boolean, and an expense id used in "?id={id}" should be an integer with a "no id" default, which fits the add-versus-edit split. Because of the swap, a link such as "detail?isOpenAfterCreation=false&id=…" asks an integer type to parse "false". An expense link carrying a numeric id asks a boolean type to parse a number. Depending on how the types parse, navigation either fails or hands the screen a wrong value. So the fix is to give each route the type the other one has now. isOpenAfterCreation gets BoolArgFalse and the expense id gets IntArgMinusOne.

Each of these two routes builds its argument list twice: once in a bare CollectionsKt.listOf whose result is thrown away, and again inline in the r2.o_2.a call. Only the second one affects the registered destination. I'm still fixing both copies so they stay identical and nobody reading the discarded one is misled. I considered changing the route strings instead, or making the receiving screens tolerant of the other type. But the screens' own keys define the contract, and the comment above the expense route says the query parameter names must match what the add/edit expense screen reads. The declared types should serve that contract, not the other way round. The route strings, the transitions (EnterTransitionConfig, ExitTransitionConfig), the trailing values 228 and 252, and the MemberListItemDestination variant 0 all stay as they are.

Some edge cases need care. With BoolArgFalse, a detail link that omits isOpenAfterCreation should fall back to false, which reads as "not just created". With IntArgMinusOne, an expense link without an id should get -1, which the screen probably treats as add mode. I should check that the expense screen reads id as an integer and the detail screen reads isOpenAfterCreation as a boolean. If either one still reads the old type, the fix only moves the mismatch to a new place. Every caller that builds these route strings also needs a look, to make sure it passes literal true/false for the flag and a number for the id.

Other pieces may be involved too. The view-model lookup is being pointed at the navigation library's own LocalViewModelStoreOwner. The reason is that a back-stack entry is provided through that local, and the separate copy that defaults to null does not see it. Screens opened through these routes probably depend on that to get their arguments into their view models, so I'll make sure the two changes land together.

The test should open every route in the graph with real arguments and wait for text that only that screen shows. It should include "detail?isOpenAfterCreation=false&id=$id", which should show "Mark attendance", and an add/edit expense route with a numeric id. Driving the app's actual NavHostController, rather than only unit-checking argument types, pins the whole path from route string through type parsing to the screen that gets drawn.